The plate screens are hard to read and maintain. Their pager, scroll state and column arrangement go by unclear short type names. Modifiers are chained through an unclear `B` call instead of the usual `then`, and the pager's current page is read through an unexplained `k()`. The file also holds two helpers unrelated to plates: a JSON printer builder and a layout-change modifier. I want the plate screens written against the real Compose types and calls, with the unrelated helpers out of this file. Screen behaviour must stay exactly as it is.

Today `PlateListContent` takes its pager as an `aa3` and builds its scrollable column through `zxe.h` and `zxe.j`, with an `iga` scroll state and a `z40` vertical arrangement from `w92.d`. The pager screen creates the pager with `hr8.b(initialPage, pageCount, composer, 0, 2)` and reads `pagerState.k()` as the current page. Several places chain a fill modifier with `modifier2.B(...)`, or `kz7.P(...).B(...)`, onto `androidx.compose.foundation.layout.b.c`. None of these names says what the object is, so anyone reading the skip masks and slot logic also has to guess what each call means.

These are the standard Compose pieces. The pager value is a `PagerState`, the current page is `getCurrentPage()`, the scroll state is a `ScrollState`, the arrangement is an `Arrangement.Vertical`, and modifier chaining is `then`. I will type the parameters and locals with those classes and add the three imports. I will route the scroll calls through `ScrollableModifiers.rememberScrollState` and `ScrollableModifiers.scrollableModifier`. Changing the declared type of `pagerState` changes the signature of `PlateListContent`, so every caller needs a look. The value from `hr8.b` also has to really be a `PagerState`, or the assignment will not compile.

I could leave the short names in place and only add comments. That would keep the file compiling against types that explain nothing, and the next reader would face the same problem. Renaming the local variables alone would have the same flaw, because the types and calls would still be unclear. Using the real types lets the compiler check that each value is what the comments claim.

`createJsonPrinter` and `onLayoutChanged` have nothing to do with plates. The first builds a JSON configuration from a default. The second wraps a callback in `zh8` and chains it onto a modifier. I will delete both from this class. Before that, I need to check every call site in the project. Each caller must either get an equivalent from another home or no longer need one, or the build breaks.

`createJsonPrinter` has a quirk I must not lose track of. It compares the default configuration's indent, not the builder's, and returns null after calling `mz.l` when that indent is not four spaces. If anything still depends on it, whatever replaces it has to be checked on its own terms rather than assumed identical. The other wallet and compose screen files are being trimmed of composables in the same pass, probably for a similar reason, but that does not change what I do here.

None of this may change what the screens do. The composer group keys, the `0x492493` skip mask and its `4793490` comparison, the `wa2.a` measure-policy calls and the remember order all stay untouched. A test should pin the pager's starting page. With three plates, a saved index of 5 should start at page 0, and a saved index of 2 should be kept. It should also check that the page-sync effect still follows `getCurrentPage()` when the user swipes. A second check should confirm the plate list still scrolls vertically and fills its parent. Any code that relied on the two removed helpers needs its own test against whatever now provides them.